In HPCustomSingleCall2Activity, the dynamic receiver for the in-app message and gift broadcasts is registered without saying whether it is exported. On Android 13 and later this should be stated explicitly, and the receiver should only get these broadcasts from within the app.

Right now the activity creates a RongYunMessageReceiver and builds an IntentFilter for "com.sibishi.haipa.MESSAGE" plus "com.sibishi.haipa.GIFTMESSAGE". It then calls the two-argument registerReceiver. That call gives no exported flag, so newer platform versions may require one, and the receiver's reach beyond the app is left unstated. These actions are probably sent only from within this app, so RECEIVER_NOT_EXPORTED fits best.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT and keep the old call on older versions, where nothing changes. ContextCompat.registerReceiver could do the same job, but a plain version check keeps this change local. Build and Context need to be imported if they aren't already. A test on an Android 13+ device should confirm that a message or gift broadcast sent from within the app still reaches the receiver. It should also confirm that registration goes through without an exception. I should look at whether anything outside the app sends these actions, because if it does, NOT_EXPORTED would block those broadcasts.